The dropdown binding for viewgroup_elmedex_dropdown, like its sibling bindings, still depends on a homegrown binding interface (BindingRoot) and a homegrown child-view lookup helper (ViewFinder). Different bindings even import these from different packages. We want the dropdown binding to use the standard AndroidX view binding interface and lookup instead, so it works with code written against ViewBinding. Behaviour must not change: same views, same lookup order, same root.

Today the dropdown binding declares `implements BindingRoot` from a `viewbinding` package. Its `bind(View)` resolves `cv_background`, `iv_end_icon` and `tv_dropdown_title` through `viewlookup.ViewFinder.findChildViewById`, and each lookup is nested under the previous one. Before each lookup it sets `i` to the id being looked up, so a missing view is reported by that id. When all three views are found, it casts the view to ConstraintLayout and builds the binding. The real problem is that these helper types live in scattered packages. Some bindings import `binding.BindingRoot`, others `viewbinding.BindingRoot`, and the lookup comes from `viewlookup`, `viewutil` or `views`. None of them match the AndroidX contract that callers expect.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. For the lookups I'll keep the fully qualified call style this file already uses rather than adding an import. That keeps the edit mechanical and matches the horizontal scroll bar binding, which uses the same style. The other alternative is to unify the homegrown BindingRoot instead. That would still leave us outside the AndroidX type, so I'm not doing it. I should check that `getRoot()` still matches what ViewBinding requires. It probably already returns a View subtype.

The same swap is needed in the sibling bindings: pill, mini banner, QR PromptPay order status, horizontal scroll bar, and probably more. The androidx.viewbinding dependency also has to be available in the build, which still needs a look. A test should inflate the layout and check that bind returns non-null fields with the root equal to the view. It should also check that removing a child makes bind fail and report that child's id.